The view model that backs the wish-list screens keeps its five result holders under placeholder names (alphaResult, betaResult, gammaResult, deltaResult, epsilonResult). Nothing in these names says which request each one serves, so anyone reading or changing the class has to trace every method to work out which holder goes with saving, removing, listing, categories or sort options. Please rename them after the wish-list operation each one carries, so the class reads plainly. Observable behaviour must not change: every public method keeps its signature, its service call and what it returns.

Right now SummaryQueryViewModel holds five private MutableLiveData<ApiResponse> fields named after Greek letters. Each public method follows the same pattern: it assigns a fresh MutableLiveData to one of these fields, passes it to a new WishListService along with its arguments, and returns it. Groups of methods share a field. queryAlpha, saveWishList and updateWishList all use alphaResult. queryBeta and removeWishListItem use betaResult. queryGamma and getWishList use gammaResult. queryDelta and getCategories use deltaResult. queryEpsilon and getSortOptions use epsilonResult.

The problem is only readability. The letter names say nothing about what they hold, and the query* methods that share them are lettered too, so the letters give no clue. The descriptive side of each group is the wish-list method, so I name each field after that. alphaResult becomes saveItemResult, betaResult becomes removeItemResult, gammaResult becomes listResult, deltaResult becomes categoriesResult, and epsilonResult becomes sortOptionsResult. updateWishList shares the save holder, and "save item" covers it well enough. I won't coin a separate name just for that method.

The code suggests an alternative: split the shared fields so every public method has its own holder. I don't take it. Each call already replaces the field with a new instance and returns that instance, and I'm not changing that. Splitting would add fields and change which methods share state, and that goes beyond a rename. The same goes for which WishListService method each public method calls and the argument order it passes. That all stays exactly as it is, including saveWishList and updateWishList both going through getWishListShipping. Whether those mappings are right is a separate question that needs its own look. This change doesn't settle it.

The fields are private, so nothing outside the class can reference them by name. A subclass can't either. The rename touches only the declarations and the method bodies in this class. Every public method name and signature stays the same, so callers of queryAlpha, getWishList, getCategories and the rest need no change. I need to cover every use of each field, meaning the assignment, the argument to the service and the return, in every method that touches it. Missing one would leave a stale identifier that won't compile, and the compiler would catch that at once. I'll also keep the initial field values as they are, each a new MutableLiveData at construction.

There is one subtle edge case. In any method, a mix-up could return a different field from the one handed to the service. That would compile, but the caller would observe a LiveData that is never posted to. So in each body I keep the assigned, passed and returned field the same. That was true of the old code and it has to stay true.

For tests, the useful thing to pin down is the contract the rename must preserve. Each public method returns a non-null LiveData, and that same instance is the one handed to the matching WishListService method. Two calls to the same method return distinct instances. Where the service can be substituted or observed, a test could check that a response posted to the instance the service received reaches an observer of the returned LiveData. Such a test passes on the old code and should still pass after the rename.